The order test class runs under Robolectric with native graphics turned on for every test. It exists only so that one test can compare the product image on screen pixel for pixel with the file. That ties the whole class to the native graphics runtime. Without native graphics, showing the image fails on Android 12 and later, because Robolectric's image decoder cannot handle the file form the image view uses. I want the class to run in the default graphics mode, with the image test still checking that the picture really shows. Panel expansion should also get enough time to settle.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs on Robolectric's native graphics. Only itemImageShowsAndBackKeepsThePlace needs it. That test takes the bitmap out of the BitmapDrawable on imageProduct and asserts shown.sameAs(BitmapFactory.decodeFile(image.getPath())), which is a pixel-level comparison. Every other test pays for native graphics without using it, and I would rather the class run in the default legacy mode.

If I drop the annotation, the image path breaks. On Android 12+ the ImageView probably loads the file through setImageURI. That goes through ImageDecoder, which ends up in the native nCreate overload taking a FileDescriptor. Robolectric's ShadowImageDecoder handles the stream form but not the file-descriptor form. So the image would never decode, and the test would fail before it reaches the assertion.

I could keep native graphics only on that one test. But that keeps the native dependency alive for the sake of one pixel check. I would rather give the shadow the overload it lacks. A small shadow subclass of ShadowImageDecoder, @Implements(value = ImageDecoder.class, isInAndroidSdk = false), can add a static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and forwards to the existing stream overload with an 8192-byte scratch buffer. I apply it only to the image test through @Config(shadows = ...), so no other test's decoding changes. The length argument is ignored, because the stream form reads until the end of the stream anyway. I also need to confirm that the parent's stream overload is visible and static as I expect. I also need to confirm that the project's Robolectric version still declares the FileDescriptor signature, or the shadow method will never bind.

In legacy mode, sameAs is no longer meaningful, since legacy bitmaps do not carry real pixel data. So the assertion has to weaken to something legacy decoding still reproduces faithfully. The width and height of the shown bitmap should equal those from BitmapFactory.decodeFile on the same file. That still proves the file was actually decoded and put into the view, not a placeholder. The remaining imports change to match: GraphicsMode goes, and Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream come in.

Separately, expandPanel taps customBar, advances the looper with later(600) and then asserts EXPANDED on the SlidingUpPanelLayout. That margin is tight for the slide animation, so I raise it to 800 so the panel reliably reaches EXPANDED before the check. The test should pin down that the image screen still shows the right name and price. It should also check that the displayed bitmap has the file's dimensions, and that back returns to CheckoutFragment with the place kept. The whole class should then pass without native graphics.